When posting a comment fails because of a network or protocol error, the comments screen gives no sign of it. The comment just disappears, the list reloads as if the post had worked, and the typed text is lost. A failed post should leave the user's text in the comment field and show an error message, so they know it did not go through and can send it again.

Right now SendCommentAsyncTask sets `cancelled` only when the server answers with a non-200 status. Its own comment says exceptions leave the flag false. So a ClientProtocolException or IOException is printed and then swallowed, and onPostExecute goes ahead with GetCommentsAsyncTask as if the post succeeded. Nothing tells the user, and the text they typed is gone. That is probably cleared in onPreExecute, which still needs a look. The fix is to set `cancelled = true` in both catch blocks. I will also handle the cancelled case in onPostExecute instead of just skipping the reload.

To put the text back I need it after the background work ends. I'll keep `params[0]` in a field in doInBackground and set it on `et_add_comment` in onPostExecute. Then I'll show a Toast with R.string.error_unknown, the same string the login failure path uses. A non-200 response now takes this path too, which is fine because that post also failed. A test should take the API offline, send a comment, wait for the error_unknown toast, and check that the field still holds the typed text. The class comment on `cancelled` needs updating to match.